The home screen's module tiles (Fee, Staff, Timetable, News, Survey, Helpdesk and so on) are the main way each role reaches its screens, yet only a few are checked by tests. A wrong target or a missing extra on any other tile would go unnoticed. I want a check that signs in as an admin, a class teacher, a subject teacher and a parent and confirms that every tile each one sees opens the right screen or web page. That check should also cover the subject teacher's separate tools page. The subject teacher's Exam tile also needs its expected class settled: it should open with no class picked.

Today the destinations test only checks a handful of tiles through the `opens` helper. For the subject teacher "vikram" it covers the Exam tile, and it expects EnterMarkSelectClassActivity to start with ClassId 12 and ClassName "Class 5 - B". For the parent it covers Feedback and Event. The Management, Academic and Communication grids on the tools page, where most tiles sit, have no test that walks through them. Several tiles lead to a web portal instead of an activity, and none of those are tested at all.

The Exam expectation for vikram needs to change to ClassId -1 with no ClassName. That is probably because a subject teacher has no single class of their own, so the mark-entry screen should open without one picked and let them choose. I'll keep this inside the existing test through `opens`, so it stays next to the other single-tile checks.

For full coverage I'm writing a table-driven test, not one `opens` call per tile. Each role maps to a list of pairs: the tile label and what it should open. The expected value takes one of three forms. A bare screen name checks only the started component. A screen name followed by text such as "timetableOf: self" or "moduleType: Accounts" also checks that the opened screen shows that text. A value starting with "/" means the tile opens the portal, so the intent's dataString must end with that path. One string per tile keeps the table readable. meera and vikram share the same teacher list. The parent's list is different: Survey goes to "/usersurveylist", Assessment to "/dashboard#", and Transport carries studentId 31.

For each role I sign in, take the fragment in R.id.fragmentContainer and look inside its R.id.frameLayout. For vikram I first assert that the page there is a SubjectTeacherToolsFragment, because otherwise he would pass only by falling back to the class-teacher page. A tile could be in any of the three grids, so I search managementRV, academicRV and communicationRV for the label and fail with "$user: no $tile tile" if none has it. Then I tap it, assert the tile is shown so an off-screen tap doesn't count, and run the host for 1000 ms. If nothing started, I fail with "$user: $tile opened nothing".

There are some edge cases. For a bare screen name, `substringAfter(' ', "")` returns an empty string, and every text contains that, so the text check is skipped without a special case. I compare only the part before the first space with the class's short name. Each role's activity is finished before the next sign-in, so one role's screens can't carry over into the next. The new test relies on Home.fragment, Home.find, Home.assertShown, StartHost.texts and the `shows` helper. I still need to check that these exist and do what I expect, and add any that are missing. The Home test file is being changed alongside this and gets its own helpers.

The test should lock down, for every role, that each listed tile exists, is visible, and starts exactly the expected screen or portal path with its distinguishing extra. It should also pin that vikram gets the subject-teacher page. Failure messages name the user and tile, so one broken entry in a long list is easy to find.